In the UART screen, a port whose name has an odd number of characters after the "-" and ":" separators appears wrongly in the port spinner; its final character seems to be lost. The spinner should list every port name in full, so users can tell ports apart and pick the right one.

The port list is parsed from the device frame. After the "-" and ":" separators, the name is consumed two bytes at a time. My suspicion is that the loop stops as soon as a full pair no longer fits. With "UART-0:ABCDEFGHIJKLMNOPQ", 17 characters follow the colon, so the last one, Q, sits in a half-filled pair. Its partner is the byte after the 24-character name, which the name itself never writes. The current parsing probably drops that trailing half-pair, so Q disappears from the spinner entry.

The fix I want is to keep reading pairs until the name is exhausted and emit the final pair even though its second byte is just padding. I will not trim on the first zero byte, because that could cut off legitimate data in other frames. The consequence is that the entry ends with a NUL character, and the test should pin down that exact string, "UART-0:ABCDEFGHIJKLMNOPQ\0", at position 0. The same test still checks that there are 4 entries, that index 2 is "UART2", that the last entry is the "no port" string, and that the selection stays at 1. I still need to check the frame fixture to confirm that the unused 24th byte stays zero, which is why the test's comment says the name leaves that byte alone.